The message screen in the mine module no longer builds, because it refers to data-binding classes for its own layout and for the "mark all as read" dialog that are not generated under those names. It needs to compile again, show system messages, and let the user mark everything read so that the unread count drops to zero.

MsgActivity passes ActivityMsgBinding as the binding type to BaseRxActivity. In showReadTipDialog it inflates R.layout.mine_dialog_read_tip through DataBindingUtil.inflate and types the result as DialogReadTipBinding. Neither of these is the default name data binding would generate for a layout such as mine_dialog_read_tip. So the names probably come from custom class attributes in the layouts, and those now produce MsgBinding and ReadTipBinding. I still need to check the layout files to be sure. The fix is to import those two classes and use them in the generic parameter and in the dialog inflation. The layout resource id stays as it is. Renaming the layouts back instead would spread to every other place that uses them, so I match the classes the build actually generates.

Nothing else in the activity's logic needs to change. However, the page's binding has to expose readAllButton, and the dialog has to contain tv_confirm. A Robolectric test should cover the whole flow. It seeds two unread system messages and opens MsgActivity. It waits until MsgSystemFragment's rv_list holds both messages. It then clicks readAllButton, confirms the dialog, and asserts that the unread count from UserMsgHelper reaches zero.